The cross-promo test still casts the close button to the single-letter scene2d UI type `c`. The rest of the codebase now uses readable names like `Image` and `Group`. The test should use the same names, so it reads clearly and stays consistent with the popup code it exercises.

Right now CrossPromoTest imports `com.badlogic.gdx.scenes.scene2d.ui.c` and casts the second child of the promo content group to `c` to get the close button. It then checks that the button's drawable region is the "x-btn" atlas region and fires a click on it. CrossPromoPopup now builds the close button and promo image as `Image`, and the popup container as `Group`. SettingsPopupTest and ShopTest are moving from `c` to `Image` in the same way. If this test kept `c`, it would either stop compiling or read as if it referred to a different type.

The fix is only to swap the import and the cast to `Image`. The test's behaviour stays the same: it still pulls `children().get(1)` from content, still compares `drawable.region`, still calls `a(new f())`, and still expects `crossPromo` to end up empty. Other odd names like `f` and `Assets.gameAtlas.a` stay as they are. Renaming those is probably separate work.